The widget helpers that report whether a widget should use its light look and whether the phone is in night mode have names suggesting image providers and filters. Callers cannot tell what they return. These helpers should be named after what they actually mean.

Today `getImageProvider` returns whether the widget should render light. With null settings it returns false. With background on and matchPhoneTheme set, it is the inverse of the night-mode check. With background on otherwise, it is true only for color 10. With background off, the wallpaper flag decides. `getImageFilter` reports whether the uiMode night bits equal night-yes. Callers store the first result in locals such as `widgetActive` or `isActive`, which hides its meaning. The second is negated to decide on light status and navigation bars. I'll rename them `isLightTheme` and `isNightMode` rather than only adding comments, because the names show up at every call site.

Behaviour must stay exactly the same, including the null-settings false and the color-10 check. Every caller has to move too: the preview alpha choice, the size and host lambdas, the settings activity, and probably more that still need a look. I'll also rename caller locals to `lightTheme`. A test should pin each branch of the light-theme result against uiMode and settings combinations.